The direct reader connection screen and the retry-after-scan screen each define their own cancel/done dismiss mode, even though one presenter serves both and reports a single result to the caller. Both screens should share one dismiss mode so results cannot drift apart.

Today ConnectReaderContract.Presenter extends BasePresenter and declares its own DismissMode enum, with cancel and done mapping to the strings "cancel" and "done" that reach the caller's OnActivityResult. ConnectReaderPresenter implements both this contract and ConnectRetryReaderContract.Presenter. The retry contract probably carries its own DismissMode too, so the class sees two parallel enums for the same outcome, and code on one side can quietly disagree with the other. The cleaner fix is to make the direct contract's Presenter extend the retry contract's Presenter and drop the duplicate enum. The reverse direction, keeping the enum here and removing it from the retry contract, is also possible, but the presenter already reports through the retry contract's type.

Once the contract extends the retry one, ConnectReaderPresenter only needs to implement ConnectReaderContract.Presenter. I still need to confirm that the retry Presenter extends BasePresenter, or the base methods are lost. Because member types are inherited through interface extension, existing references to ConnectReaderContract.Presenter.DismissMode should probably resolve to the retry enum, but I'll check every caller. A test should check that cancelling and finishing still give the caller exactly "cancel" and "done". That only holds if the retry enum's toString returns those same values.